When the task buffer goes idle, the background worker that runs jobs never actually stops. Interrupting it does not end a looper thread, so each teardown leaves a thread alive and the next start creates another one. The idle teardown should truly end the worker, while still letting any jobs that are already due finish.

Right now stopWorkerIfIdle checks countTasks(4) == 0. If so, it cancels task notifications and posts shown. Then it calls interrupt() on the worker and nulls the field. The worker is probably a looper-style thread that pulls jobs from a message queue. Such a thread does not end on an interrupt; the interrupt flag just gets set and the loop keeps waiting. Because the field is cleared, startWorker makes a new thread each time, and the old ones probably pile up.

The fix is to call quitSafely() on the worker. That ends the loop after jobs already due are handled, which matters because this method usually runs at the tail of a job on that same worker. A hard quit could drop work queued just before teardown, so it is the wrong choice. The worker field's type probably has to become a handler-thread type that exposes quitSafely, and its creation in startWorker needs a look. A test should confirm that the thread actually ends after an idle teardown, that jobs already due still run, and that a later startWorker creates a fresh, working thread.